Purchase amounts with fractional yuan reach the server wrongly scaled: the yuan-to-fen helper always converts, but the callers that handle fractional amounts multiply by 100 themselves. Whole-yuan amounts must still become fen strings ("12" to "1200"), while fractional amounts such as "12.5" pass through unchanged.

Today getMinuteOfArc runs the input through toDecimal, shifts the point two places right and truncates with RoundingMode.DOWN. So "12.5" becomes "1250" and "5000.00" becomes "500000". The callers that send fractional amounts probably multiply by 100 themselves, so they expect a yuan string back, and converting here scales those amounts twice. I won't change each call site. Instead I'll put the split contract inside the helper and document it in the Javadoc.

I normalise the input first with getRealMoney. If the result has a "." and doesn't end in ".00", I return it unchanged. Otherwise I convert as before. The check is literal, so "12.0" and "12.50" also pass through unconverted. I need to see whether callers can produce those forms. Tests should pin "12" to "1200", "5000.00" to "500000" (the transfer buy amount), and "12.5" to "12.5".